The spacing arithmetic in the layout computer casts `spacing.x` and `spacing.y` to float in four places, once per axis in two spots. The casts are noise that makes the row and column math harder to read and draws redundant-cast warnings. I want that code tidied so it reads plainly, with layout results unchanged.

In two places the code builds a spacing offset from `spacing.x` or `spacing.y` times a count and stores it in a float local. The first is when a `LinearMap` is built from aspect-ratio sums. The second is when summing child block transforms over `gapCount`. Each of these four products carries an explicit `(float)` cast. The spacing components are probably already floats, which makes the casts pointless, and they invite readers to wonder whether some conversion matters. I still need to check the spacing type to confirm this.

The fix is simply to drop the casts and leave the expressions and their float destinations alone. I am not adding a helper for the "spacing times gaps" pattern. The two forms differ, one using `count - 1` and one using `gapCount`, and a helper would hide that. If the spacing fields turn out to be integers, the product would become an int multiply before widening. For any realistic spacing and child count that gives the same value. Existing layout tests should pass without change. A test worth keeping pins the row and column offsets for nonzero spacing in both orientations.